ClassManagingHolder still refers to the list-setup helper by an unclear short name, f.m.a.g.a_2, while the project is moving to the readable library names. We want it on ArmsUtils, like the other holders and dialogs, so the code is consistent and easier to follow.

Right now ClassManagingHolder, which extends f_2 of BadgeAttendanceClassResult, imports f.m.a.g.a_2. On the first bind, when adapter is null, it builds a ClassManagingStatusAdapter over attendanceList, sets it on mRvClassStatus, and calls a_2.b with a LinearLayoutManager built from context. On later binds it calls notifyDataSetChanged instead. The other holders and dialogs that do the same setup (FootprintPopupHolder, StudentAttendanceDialog, AbnormalAttendanceDialog, FootprintPopup) are being moved to com.jess.arms.utils.ArmsUtils, so this file should follow. Keeping the unclear name here would leave the codebase split between two ways of naming the same helper.

I am only swapping the import and the receiver of the b call. The arguments stay the same, and so do the null check and the notify branch. I keep the static call rather than inlining setLayoutManager, so all call sites keep one shape. I still need to confirm that ArmsUtils has a static b taking a RecyclerView and a LayoutManager. The f_2 import stays unchanged. A test should check that the first bind sets a linear layout manager on mRvClassStatus and that a rebind keeps the same adapter.